Every leaf page and repository test has to remember to clear the app-wide service id cache after itself, and several also seed services by hand. A forgotten reset lets one test's services leak into the next. Tests should start from a clean, realistic service state without this per-test boilerplate.

Right now VehicleAccessLeafPageTest has an @After forgetServices that calls ServiceIdChecker.resetServiceIdCache(), and it imports ServiceIdChecker and org.junit.After only for that. The same pattern repeats in the grouped RCP, warnings, valet protect, remote software update and valet protect repository tests. The cause is that the known services live as long as the test JVM, as one of those tests notes in a comment. Some tests also call updateServiceId with hand-built Service objects so that their page shows up. Copying this into every class is fragile, because a new test that skips the reset inherits whatever the previous test left behind.

I want the per-test state handled in one place, probably in the shared harness or app rule, so that services come from the fake vehicle setup and are cleared between tests. Then this test can simply drop its reset and the two imports. Cleanup still has to happen when a test fails partway through. A test should confirm that a second test run after one that registered services starts with none left over, and that pages which depend on services still appear with what the fake backend offers.